When an ad swap controller is destroyed, it destroys its native ad even if that same ad is still cached in the shared native ad manager. The next controller then gets a dead ad. Also, a native ad that finishes loading after the controller is destroyed still gets cached. Cached ads should stay usable across controllers, and late-arriving ads should not be cached.

Right now destroy() sets isDestroyed and then unconditionally calls nativeAd?.destroy(). The load callback calls NativeAdManager.getInstance().setNativeAd(ad) before it checks isDestroyed. That causes two faults. A controller tearing down kills an ad the manager still hands out to the next controller. And an ad that arrives after teardown is cached and then destroyed a few lines later, which leaves a destroyed ad in the manager. The existing comment even admits the manager receives it after destroy.

I will fix both sides. In destroy(), I skip nativeAd.destroy() when it is the same reference (identity, !==) as the manager's nativeAd. In the callback, I move setNativeAd below the isDestroyed early return, so a late ad is destroyed and never cached. The bannerAd handling and the isNativeAdLoading and isAlreadyLoading resets stay as they are. A test should cover two cases. First, destroying a controller whose ad is cached leaves that ad undestroyed and still in the manager. Second, a load completing after destroy does not change the manager's ad.